A security guard's line-of-sight check and the bullet it fires use different geometry. The guard traces its sight rays from one unit above its position, while the player's aim point (gamepad, mobile stick and swipe) sits at a smaller fixed height, and the bullet collision box has its own hand-typed size. So a guard can "see" the hero along a path its shot cannot travel, or miss a clear shot. Guards should judge visibility from the same height and with the same bullet width they actually shoot with, and bullet size should stay defined in one place.

In Security's visibility check, each quadrant branch sets four weapon offsets by hand: ±0.2 in x and 0.15 or −0.45 in y. Two rays are cast, one from the target to the guard and one from the guard to the target, both anchored at getY() + 1 and shifted by those offsets. Bullet builds its collision shape from its own literals: half-extents 0.2 by 0.3, with a center of (0, −0.29999998) scaled by 0.5, which gives (0, −0.15). That box spans −0.2 to 0.2 in x and −0.45 to 0.15 in y, so Security's offsets are the bullet's edges copied by hand. Change one and the other silently drifts. The input controllers add or subtract their own literal 0.35 for the aim height, so the guard's +1 disagrees with where aiming happens.

My plan is to give Bullet named edge distances, dxLeft, dxRight, dyTop and dyBottom. The box center becomes (dxRight − dxLeft, dyTop − dyBottom) × 0.5 and the half-extents become the sums × 0.5. With the current values that is the same box. Security then reads those edges: in the first and third quarter, −dxLeft, dyTop, dxRight and −dyBottom; in the other branch the x signs swap. Both rays start from getY() plus the shared aim height instead of 1, and the controllers replace their 0.35. I want one source of truth rather than nudging Security's literals, because the offsets only mean something as bullet edges. The aim-height name is spelled heightAimDisplacement in Security but heightAimDispacement in the controllers. I need to check whether those refer to one field or two, or the point of sharing it is lost.

The quadrant test itself stays as it is. When the hero shares the guard's x or y, the check still falls through to the 2nd/4th-quarter branch. The guard's rays will now start lower than before, so level placements that relied on the higher start may change behaviour. That is worth a look in play.

Tests should pin down two things. First, the bullet box keeps half-extents 0.2 by 0.3 and center (0, −0.15). Second, a guard's rays begin at its position plus the shared aim height, with x offsets matching the bullet edges in each quadrant. Then changing a bullet edge or the aim height moves the guard's check with it.